The memory scan and kill callbacks are named for the opposite of when they fire. The scan "start" callback fires when the scan ends, "finished" fires when it begins, and the kill listener's "cancel" fires when killing starts. Implementers are misled. The names and docs should match the real order of events.

Today, MemoryScanner calls ScanCallback.onFinished as a scan begins and onStart at each point where the scan ends. It also calls ProgressListener.onCancel right as the kill thread starts working on the app list. The presenters already use them by their real meaning: the onCancel bodies log "onBoostStart", and AppScanPresenterImpl carries comments admitting the mismatch. ProgressListener.onProgress also claims (progress, max). The caller's real argument order, which I take to be total then remaining, still needs checking against what the presenters display.

I'll rename the methods instead of swapping the call sites. Swapping would change runtime order for every implementer. Keeping the old names with swapped calls would also compile without complaint, so a missed implementer would stay silently wrong. With new names, onScanStart and onScanFinished, the compiler forces me to revisit every ScanCallback. That matters because ProgressListener gains onStart. The docs and comments have to follow, and so does MemoryScannerTest. The tests should pin down that onScanFinished arrives last and that the kill listener's onStart fires before any progress.